The exhibit detail screen keeps the adapter for its two-column "recommended products" grid in a public field called `adapter2`. The name says nothing about what the adapter holds, and it reads like something left over from a numbered series. Anyone wiring up clicks, the empty state or list refreshes has to trace the field back to see that it drives the recommendations. The field should be renamed to describe its role, so the code that sets it up, fills it and handles its clicks is clear at a glance. Behaviour must stay exactly as it is today.

Today the activity builds a `RecommendProductAdapter` over `recommendList` and stores it in `adapter2`. It registers the `leaving_msg` and `cg_collect` child ids on it and attaches it to `tjRecycler`, which uses a two-column `GridLayoutManager`. The click setup hooks `onRecommendItemClick` and `onRecommendChildClick` to the same field. `showRecommendList` then either passes it to `showEmptyView` when the bean, its data or its list is null or empty, or clears `recommendList`, refills it and calls `setList`. Nothing about this is broken. The only issue is the name: `adapter2` hides the fact that this is the recommendations adapter, while the list and recycler next to it already have meaningful names.

I'm going with `recommendAdapter`. It matches `recommendList` and the `onRecommend…` handler names already in the class. A name based on the adapter class, or the `tj` prefix used by `tjRecycler`, would be less clear. I'm only renaming. The field stays public, keeps its type, and is initialised in the same place, so the order of creation, child-id registration and listener hookup does not change.

The field is public, so code outside this activity may reference `adapter2`, possibly the presenter `ExhibitsDetailActP` or some helper. I'll search the whole project for the old name and update every use so the build doesn't break. Layout ids such as `tjRecy`, `leaving_msg` and `cg_collect` are not touched. I also need to check that nothing refers to the field by name through reflection or string lookups, though that seems unlikely.

No behaviour changes, so the main check is that the project compiles and the screen works as before. The recommendation grid shows two columns. An empty or null response shows the empty view. Loading twice replaces the items instead of duplicating them. Item taps and taps on the message and collect children still reach their handlers. A UI or instrumentation test could pin the no-duplication and empty-state behaviour of `showRecommendList`, but the rename itself mostly depends on the compiler.